The menu fragment launches the login screen through its host activity using a bare request code, 10003, in two places: the personal entry for signed-out users and the tip action. The activity that handles the login result probably has to match this number by hand, so the two can drift apart and silently break the post-login flow. The code should come from one shared definition that both sides use.

Right now MenuFragment calls getActivity().startActivityForResult with LoginActivity and the literal 10003. It does this once in the click handler when Constants.userModel is null and once in tipClicked. The comment explains why the launch goes through the activity: the result is delivered to the activity's onActivityResult, not the fragment's. So the activity has to recognise 10003 too. With the number repeated as a literal, a change in one place would stop the login result being recognised, and nothing would catch it.

I'll refer to a public constant on MainActivity, MainActivity.LOGIN, and import MainActivity here. MainActivity is the one that receives the result, so the name belongs with it. A private constant in the fragment would still leave the activity with its own copy. MainActivity has to define LOGIN, probably with the same value so nothing else changes, and its onActivityResult should compare against LOGIN instead of a literal. I still need to check whether other screens launch login with 10003. A test should check that both signed-out paths send MainActivity.LOGIN and that MainActivity handles a result carrying that code.